Several parameter and variable names in the web overlay view and related code don't match what the values are, which makes the code hard to follow. The web view constructor calls its identifier a product ID, but it is the web overlay's ID and is handed to the JavaScript bridge. The scaling override labels a scale value as a horizontal page center. Other spots carry throwaway locals or unhelpful names. I want the names to say what the values are, and small clutter removed, with no change in behavior.

In this web view class, the constructor takes a String named productId and passes it to initViews, which passes it to the DpsWebViewJavascriptInterface registered as "_adobedps_native_overlay". What arrives is the identifier of the web overlay, not a product, so I'm renaming it to webOverlayId in the constructor and in initViews. The value is only forwarded, so the rename can't change what the bridge receives. Callers pass it by position, and Java parameter names aren't part of any signature, so nothing else has to change for this.

The setScalingFactor override is worse. Its parameters are named scaleFactor, pageHCenter, rect and animated, yet the method body compares the first two with Float.compare to decide whether ICS (SDK 15) is really scaling, and if so drops to a software layer. Comparing a scale with a horizontal center makes no sense. Comparing an initial scale with the current scaling factor does, so I'll call them initialScale, scalingFactor, parentViewportRect and forceUpdate. The comparison and the LAYER_TYPE_SOFTWARE switch stay as they are. Because this is an @Override, the interface declaration probably uses its own names, and I should check that mine agree with it so the two don't read differently. Someone also needs to look at the rest of the method to make sure rect and animated weren't read under different assumptions than the new names suggest.

In onTouchEvent, the local boolean canWebViewScroll has the same name as the method it stores the result of, and it's used only once. I'll call canWebViewScroll(deltaX, deltaY) directly in the if condition. The signal handling has a similar pattern: the code that adds and later removes _activityPausedHandler and _activityResumedHandler copies _activityLifecycleService into activityService and keeps Signal<Activity> locals for no reason. I'll call the field's getters directly, which matches how StorageUtils already subscribes. Adds and removes still pair the same handlers with the same signals. After that, the Signal and Activity imports may be unused here, so I need to check them before building.

The same kind of cleanup applies in a few neighboring files. The @JavascriptInterface methods jsEvent and api15CanScroll name their parameters as if they were pointer or touch position, client or content size and, in jsEvent, scrollTop, but the log message already prints the boolean as "consumed". So I'll use eventName, pageX, pageY, originX, originY and defaultPrevented, and the forwarding to the handler stays the same. The JS side calls these by position, so the bridge contract holds. PdfUtils calls its justification parameters "dispatchers", and I'll rename them and their javadoc to vJustification and hJustification. StorageUtils passes a literal 0 with a comment explaining it; Context.MODE_PRIVATE says the same thing by itself. A few smaller things go too: the UpgradeHelper local "eams" and the temporary string in SdcardBrowserActivity.

I'm not doing broader restructuring, like pulling the signal subscription into helper methods. That would be more than renames, and subscribe and unsubscribe each run in only one place. The point is to keep behavior identical so the change can be reviewed by reading it.

On testing, nothing here should change behavior, so existing tests should pass unchanged. If there's a test around the scaling override, it should confirm that on API 15 the layer switches to software only when the first two arguments differ and the layer isn't already software. A bridge test should confirm that the overlay ID passed to the constructor reaches the JavaScript interface unchanged. A lifecycle test should confirm the pause and resume handlers are added when content loads and removed when it unloads.